SelectionColors prints its two colors as raw hex of the packed long, which is unreadable and does not match how Compose prints a Color. It should print each color the way Compose does. Equality and hashing should follow the two packed color values.

FormatLog.appendColor is the shared helper for printing colors. Today it appends the label, then "Color(0x", then Long.toHexString of the packed value. A packed Compose color is not a plain ARGB int. The long also encodes the color space, so the hex shows nothing a reader recognises. Compose itself prints components plus the color-space name, for example "Color(1.0, 0.0, 0.0, 1.0, sRGB IEC61966-2.1)". I will fix the helper rather than SelectionColors alone, so every class that prints through it matches Compose.

The helper will append Colors.describe(color) first and the label after it. That reverses the current order, where the label comes first. Every caller of appendColor, probably including the SelectionColors toString, needs a look so the field names and separators still come out in the right places.

The test should build the colors with the real Compose ColorKt.Color. It should pin four things: equality with the same pair, equal hashCodes, inequality when handle and background are swapped, and the exact toString text.